Three places in the create-schedule view model decide which day a set point falls on by comparing its hour with a reference point's hour. These are adding a set point, setting the bed and wake points of a non-advanced schedule, and editing an existing point's time. Each place repeats the same formatting and comparison inline, with its own explanatory comment. I want this rule defined once, so the three paths cannot drift apart and the behaviour stays exactly as it is today. That includes the "22" versus "02" overnight case.

The view model assigns each set point a prefixDate of either "03-01-2000" or "02-01-2000". The rule is the same every time. It formats the reference point's advanceScheduleTime with formatClock, converts it from "h:mm a" to "HH" via formatDate, and does the same for the point being placed. If the reference hour string is greater than the point's, the point goes on the later date. Otherwise it goes on the earlier one. This currently appears three times: in the add-set-point path against setPoints[0], in the non-advanced schedule path comparing start and end, and in the time-edit path against setPoints[0] after the target's time is updated. The edit path packs it into one long expression. Its comment says "as in addSetPoint", which shows the copies depend on each other only by convention.

I'll pull the rule into one private function, prefixDateAfter(first, point). It takes the reference model and the model to place, and returns the date string. Returning the value instead of mutating keeps each call site explicit about what it assigns: advanceScheduleModel.prefixDate, end.prefixDate, or setPoints[targetIndex].prefixDate. I considered setting prefixDate inside the function, but that would hide the write. The wake-versus-bed comment in the non-advanced path stays, because it explains that particular use. The general note about two-digit hour strings comparing correctly as text moves into the function's doc.

The semantics must not change. The comparison stays strict greater-than, so an equal hour still gets "02-01-2000". Only hours are compared, not minutes. A point at 22:30 with a first point at 22:10 therefore still lands on the earlier date, and I am leaving that as it is. In the edit path the target's time is assigned before the call, so the function sees the new time, same as before. If targetIndex is 0, the point is compared with itself and gets the earlier date, which the old inline expression also did. addSetPoint still reads setPoints[0] without a check, as its doc comment warns.

Nothing outside this class needs to change. The function is private and the three callers are the only users of the pattern here. Other places elsewhere in the project that set prefixDate probably deserve a look to see whether they follow the same rule, but I'm not touching them.

Tests should pin the rule through the public paths. With a first point at 10 PM, adding a 2 AM point should give "03-01-2000". An 11 PM point should give "02-01-2000". A point in the same hour should give "02-01-2000". For a non-advanced schedule with bed at 22 and wake at 07, the end should get the later date. Editing an existing point across the first point's hour should flip its prefix date in both directions.